Avatar loading calls pass a bare 2 as the display-mode argument to ir.getBitmap, so readers cannot tell that it means a round avatar. Each call should say so by name, making the intent plain and the calls harder to get wrong.

In ActivityRegister, both onFinish callbacks of the picture pickers call ir.getBitmap(image, cache_name, 2). They then hide get_image and keep the file and cache path. The 2 is a magic number selecting how the image is shaped, apparently a round avatar. The same literal appears in every avatar call across the login, chat, chart, message and user-update activities. Nothing at the call site explains it, and a typo would compile silently.

I will replace the literal with the named constant ImageResource.ROUND. It probably needs to equal 2 so that ImageResource's handling stays the same; I still need to confirm that in ImageResource. An enum would be more type-safe, but it would force a signature change on getBitmap and on every caller. For a readability cleanup, a constant is the lighter step. Behaviour should not change, so a check only needs to confirm that avatars still render round after the swap.